The image duplicate screen's selection map is named `selectedPaths`, but it holds keys that are matched against group titles, not folder paths. The Video and Documents screens already call the same thing `selectedKeys`. I want the image screen, and the background task that reads its selection, renamed to match, so the shared filtering logic reads the same everywhere.

ImageDuplicateActivity exposes a static `selectedPaths` HashMap. Its keys are compared case-insensitively against `AudioGroup.getTitle()`, which makes "paths" misleading. VideosDuplicateActivity and DocumentsDuplicateActivity already call the equivalent map `selectedKeys`. I am renaming the image field to `selectedKeys`, `filteredGroups` to `allGroups`, and the loader and options fields to match the other screens. That means every reader has to change with it. In this task's group-filter block, the size comparison against `AppState.foundPhotoExtensions.size()`, the non-empty check and the entry loop all have to point at `ImageDuplicateActivity.selectedKeys`. Any other references across the project still need a look, because a missed one fails to compile.

The behaviour stays as it is. All keys or none selected means no filtering. Otherwise groups come out in HashMap key order, and a group can be added once per matching key. I am not fixing that ordering here. A test should confirm that partial selection still gives the same groups as before.